Several size, padding and layout lambdas cast their argument to a project-local `Modifier2` type, even though the values are real Compose modifiers. The code should use the standard Compose `Modifier` type so signatures line up across the codebase and are easier to read.

In `CaseSwitchFunction`, cases 0x6 and 0x7 cast `arg` to `Modifier2`, null-check it with `getClass()`, and pass it to `ModifierDimensions.withSize` with 12.0F and 2.0F. The values arriving here are Compose modifiers, so the local alias only obscures that. The same alias appears in fields, constructors and casts in many related classes, such as `RequestState2`, `RenderAction` and `ApiRegistrationFunction`.

Changing one file alone would leave mismatched types at call boundaries. I am replacing the alias with `androidx.compose.ui.Modifier` everywhere in one sweep and adding the import at the top of each file. No wrapper or adapter is needed. I still need to check that `ModifierDimensions.withSize` and the other helpers accept and return `Modifier` rather than `Modifier2`. The logic of each case, including the sizes and the null check, stays as it is. A build that compiles, plus a check that cases 6 and 7 still yield modifiers sized 12 and 2, is the main thing to pin down.